The cat tile class refers to libGDX only through short names whose meaning is unclear, such as `com.badlogic.gdx.f.a.b.d`, `a_2`, `k`, `m`, and method calls like `c(...)`, `a(...)` and `b()`. These do not match the library's public API. Nobody can read, review or safely extend the tile logic, and it cannot be checked against the libGDX documentation. Rewrite the class in terms of the real libGDX types and methods. Tapping, grouping, pulsing, elimination timing, scoring and particle behaviour must stay exactly as they are now.

The class extends a scene2d image and uses several helpers. The selection list is a libGDX Array. Positions are Vector2. Regions are TextureRegion. Particles are a ParticleEffect with emitters. Movement uses the Actions factory. Every one of these is written as an opaque letter name, so `group.b` means the size, `group.a(x)` means add, `selected.a(this, false)` means contains, `a(1)`/`b(1)` mean getX/getY with an alignment, and `k.d`/`k.e` mean x and y. The code does work, but each line has to be decoded before anyone can reason about it. The same renaming is happening in MenuScreen, LuckySpinScreen and LevelController, so this class needs to follow the same mapping to stay consistent with them.

I am doing a pure rename against the real API rather than wrapping the odd names in helpers or adding aliases. A wrapper layer would leave two vocabularies in the project. The real names are already what libGDX documents. Imports become Actor, Sprite, TextureRegion, Vector2 and Array. The superclass becomes scene2d's Image. Fully qualified calls become `Actions.sequence`, `moveBy`, `moveTo` and `delay`, plus `MathUtils.random` and `TextureRegionDrawable`.

Overloaded letters are the main risk, because one letter maps to different methods depending on the receiver and the argument count.
- On an actor, `a(listener)` is addListener, `a(action)` is addAction, `a(x, y)` is setPosition and `a(x, y, align)` is the aligned setPosition. `a(1)` is getX(align).
- On an Array, `a(i)` is get, `a(x)` is add and `a(x, false)` is contains.
- `b()` is remove on an actor but peek on an Array.
- `c(w, h)` is setSize, and the single-argument `c(y)` is setY.
- In the constructor, `n()` and `m()` on the actor are getHeight and getWidth.
- On a region, `o()` and `n()` are getRegionHeight and getRegionWidth. The aspect-ratio formula in applyImage depends on that, because it keeps height proportional to width.

I need to map each of these carefully rather than by pattern.

One call deserves a second look: the trailing `.a(2)` on the result of `ParticleEffects.createEffect` in clearMatches. Its meaning depends on what createEffect returns. Before settling on a name, I should check that type and confirm the call keeps its current effect, since a wrong mapping there would silently change the burst for groups of seven or more. Two doc comments still mention `o()/n()` and `group.b` and probably want the readable names too. ClickHandler's override becomes `clicked(InputEvent, float, float)`, and the callback in eliminate takes an Actor, so both must match the parent signatures exactly or the override stops firing.

Behaviour must stay the same in every detail:
- the powerup short-circuit
- the tap that confirms a group already highlighted
- the group size of at least 2 needed for selection
- the one-tap delay of 0.02 s
- the random meow index range of 0 to 8
- the pop spacing of 0.5 s divided by the group size
- integer per-tile points
- the ±10 pulse over 0.1 s, applied to both the tile and its glow
- the 0.2 s move to the grid
- the effect scale of 3
- reuse of the tile's unshadowed sprite for particles

Nothing in the logic should move. Only names change.

To verify, the class must compile against stock libGDX alongside the other renamed screens. A test should pin these down:
- collectGroup returns the connected same-type tiles with no duplicates.
- A lone tile is rejected.
- neighbors includes occupied diagonals and ignores type.
- applyImage keeps the center anchor and the region's height-to-width ratio.
- eliminate schedules afterMove at the group size times the per-tile delta and awards the calculateTarget score.